The job scheduler talks to the job library through calls such as `a`, `b` and `y`, whose meaning can't be read from the code. `builder.a(...)` alone is used for three different settings. This makes the scheduler hard to review and easy to break when the library changes. I want the scheduler to use the library's descriptive API for configuration, job building, scheduling and cancelling, and to keep behaving the same: same execution window, periodic interval, charging and persistence flags, cancel-by-stored-id, and verbose logging off.

Right now the constructor registers itself as a `JobCreator` and then turns logging off through `JobManager.instance().b().a(false)`. `buildJob` sets a window with `builder.a(windowStart + 1, windowEnd)`. `applyTaskParams` sets charging with `b(...)` and persistence with `a(...)`. `buildJitteredJob` sets a period with `a(interval + jitter)`. Cancelling goes through `JobManager.create(context).b(job_id)`, and scheduling returns an id from `job.y()`. The overloaded `a` is the worst of these. Which setting it changes depends only on the number and types of the arguments, so a wrong type on a getter could silently change a different setting.

I'll switch each call to the descriptive method the library offers for the same operation: `getConfig().setVerbose(false)`, `setExecutionWindow`, `setRequiresCharging`, `setPersisted`, `setPeriodic`, `cancel` and `schedule`. I'm keeping every argument exactly as it is. That means the `+ 1` on the window start, `interval + jitter` for the period, and the stored id read from `TaskStorage` for cancel, which is still only attempted when the id is above 0. I'm not writing a wrapper around the library. Its own names are already clear, so a wrapper would just add a layer.

This probably goes together with a change to the library dependency, so the build configuration needs a look. Any other code that calls the job library through short names also needs checking. A test should check each built request: the window start and end for one-off jobs, the interval for jittered periodic jobs, the charging and persisted flags, and the network requirement when `requiresNetwork()` is true. It should also check that a cancel uses the id stored under the tag, and that `schedule`'s returned id is written back to `TaskStorage`.